The image configuration screen has several problems. The file size shown for a picked image is the decoded bitmap's size in memory, so a small PNG can show several megabytes. It should show the file's real size on disk. After a configuration change such as rotation, the previously loaded image disappears. Opening an existing component that has alt text marks it as edited even though the user changed nothing. An image load that finishes after the user leaves the screen can touch a view that no longer exists. The screen should show accurate data, survive recreation, and flag only real edits.

Right now the pick callback's `onSuccess` fills `fileSizeTextView` from `result.toBitmap().byteCount`. That is the memory size of the decoded drawable, and its own comment admits a 1000×1000 image shows about 4 MB. The `file` being picked is already in scope, so `file.length()` gives the size on disk, which is what a user expects next to the file name. The fixed PNG icon stays as it is; that is a separate concern.

`onActivityCreated` skips `initData()` when `savedInstanceState` is non-null, so restored view state is not overwritten. The image view's drawable is not part of the saved view state, though, so after rotation it comes back blank. I will call `initData()` every time. The catch is that `initData()` calls `setText` on `altTextInputEditText` after `initListeners` has attached the `CampaignTextWatcher`. That already marks the component as edited on first open, and on every recreation it would do so again. Removing the listener around the `setText` would be fragile. A simpler fix is to have the watcher compare the new text to `imageSharedViewModel.imageData?.imageAltText` and return early on a match. Typed alt text is probably written back into `imageData` by the same watcher, so re-applying stored text on recreation should match and not overwrite real input. Clearing the field still differs from stored non-empty text, so it still counts as an edit.

Both image callbacks run asynchronously through `imageLoader.enqueue`. The fragment never clears `_binding`, which leaks the view hierarchy. I will add `onDestroyView` to null it. Once that is done, a callback that lands after the view is gone would hit `binding`, which probably asserts non-null. So each `onSuccess` needs to return early when `_binding` is null. The pick callback also calls `requireContext()`, so it also checks `isAdded`. The error and start callbacks may need the same guard, and I still need to check them.

Tests should check several things. The size text should equal the formatted `file.length()`. Recreating the fragment should reload the stored image. Opening a component with stored alt text should leave `isEditedLiveData` untouched, while typing different text or clearing it should set it to true. Destroying the view before a load completes should not crash.